The spreadsheet export in PublisherListFragment has the group-label rule written twice: once for the first group's header row and again inside the loop that detects when the group changes. A row with no group id gets a fixed label instead of its GroupDesc. The two copies must always agree, or the comparison against the previous name fires wrongly. They could drift apart. The rule should live in one place so both uses stay in step, with export output unchanged.

Right now the export code works out the label for a group in two places. First it uses an inline ternary when building the header row for the first group. Then it uses an if/else inside the while loop to compute newName. Both check cursor.isNull(colId). If it is null they use the string resource 2131624164, and if not they normalize the GroupDesc column through StringUtils.normalize. A comment in the loop already says the first group's name is chosen the same way. That shows the two copies are meant to agree, but nothing enforces it. The code compares lastName.equals(newName) to decide when a new group begins, so any difference between the two copies would break the grouping. A stray whitespace or normalization mismatch, for example, would split or merge groups.

I'll pull the rule into a small private static helper that takes the activity, cursor and the two column indexes, and call it from both places. Passing the columns as parameters keeps the helper free of any extra state. I move the comment onto the helper. Behaviour should be identical, so a test should export a list that mixes null and non-null group ids. It should check that null-id rows get the fixed label and that group boundaries fall where the label changes, including on the very first row.